The member-edit module's data binding mapper looks up its four layouts through a separate layout-ID holder (res.LayoutIds). The related binding classes in the same module use other holders for the same layouts, and some of those holders use different naming styles. These IDs can drift away from the resource IDs the build generates for the module. If that happens, tag lookup or inflation goes wrong for fragment_edit_nickname, fragment_edit_profile, fragment_member_edit_info and fragment_picture_selector. Layout references should resolve to the module's own generated resource IDs, the same way across the mapper, the bindings and other features.

Right now DataBinderMapperImpl imports res.LayoutIds and uses its fields in two places. The first is the layoutIdByTag map, which ties tags like "layout/fragment_edit_profile_0" to a layout ID. The second is the static block that fills layoutIndexById with indices 1 to 4. The comment there explains why the indices start at 1: SparseIntArray.get returns 0 when a key is missing, and getDataBinder reads 0 as "not a layout of this module". The binding classes are mixed. Two of them use res.LayoutIds. The picture selector and member edit info bindings use member.picker.LayoutIds, with camelCase names. Those holders probably don't refer to the module's generated R, so a mismatch between them is a real risk.

I'll import com.cydanix.member.edit.R and switch every lookup to R.layout.fragment_*. That matches the layout file names and the tag strings, and the aapt-generated values are the ones the inflater actually sees at runtime. I could instead tidy up one LayoutIds holder and point everything at it. That would still be a hand-maintained copy of R, so I'd rather drop it. The tag strings and the index values 1 to 4 stay exactly as they are, so getDataBinder keeps its current dispatch.

All four binding classes in this package also need their inflateInternal calls switched to R.layout, and their LayoutIds imports removed. The same replacement applies in other features, such as the wallet activity and adapters and the echo play-together item. Each of those should use its own package's R. A test should inflate each of the four layouts and check two things. The mapper should return a non-null binding of the right type. Each layoutIdByTag value should equal the index key used in layoutIndexById.